The movie screen's favourite-toggle handlers declare a local Drawable and assign it on the next line. The same split declare-then-assign and single-use temporary pattern recurs elsewhere in the app. This is noise that makes the handlers harder to read. Tidy it up without changing behaviour.

In ActivityMovie, both branches of the quote heart toggle work the same way. One adds the quote to favourites, the other removes it. Each creates a FavQuoteTask, declares a Drawable tempImage, and then assigns it from getResources().getDrawable on the next line, R.drawable.heart in one branch and R.drawable.heartnot in the other. It then executes the task with "1" or "0" and sets the image on btnChild. The split declaration adds nothing. I'll merge each into a single initialised declaration.

I considered inlining getDrawable straight into setImageDrawable. I'm keeping the named local because it keeps the two branches symmetric and readable. The order of execute and setImageDrawable stays as it is, and so does the 200 ms animation timing noted in the comment. The same cleanup applies in the sibling classes: a redundant result variable, a split Intent declaration, an always-true handled local and an unused id local in onOptionsItemSelected, and a myJSON alias. No behaviour test is needed. I only need to check that both toggle directions still swap the icon and send the right flag.